ResendCodeDialog falls out of step with the other option bottom sheets. It gets its presenter and resizes after layout in its own way, while the sibling sheets now all use the same shared base members. It should follow the same pattern so every sheet behaves the same when it attaches and when its options appear.

Right now ResendCodeDialog sets its presenter in onAttach by casting the result of providePresenter() to ResendCodeDialogPresenter. Once the options recycler view has been measured, it calls resetDialogPeekHeight() and then refreshDialogHeight(). The sibling sheets that extend BottomSheetWithOptions each used to have their own variant: createPresenter(), retrievePresenter(), getBasePresenter(), and on the sizing side resizeSheet, setupLayout and adjustToContent. They are moving to the basePresenter property and to resetDialogPeekHeight() followed by setupViews(). I'll do the same here, casting basePresenter in onAttach and calling setupViews() after the peek-height reset.

The assignment has to stay in onAttach after super.onAttach, because the comment says onViewCreated calls onViewReady and needs the presenter to exist by then. The cast still throws ClassCastException if the injected presenter is some other type. A test should check that the presenter is set before onViewReady runs, and that the sheet height is recalculated once the recycler view has been measured after setItems.